The weapon procedures, including the one for weapon 7, are hard to read because every teleport block first copies `entity` into a local `_ent` and then uses that copy. Nothing else touches the copy. In this file the pattern repeats across the 2, 4, 8 and 3 block teleport branches, and similar copies appear in the other weapon procedures. I want these blocks to read the entity directly so the teleport logic is easier to follow and compare across weapons. Behaviour must not change: the same landing block, the same player sync and the same `TELEPORT_EFFECT` handling.

Each teleport branch in this procedure works the same way. It casts a ray from `m_20299_(1f)` along `m_20252_(1f)` scaled by 2, 4, 8 or 3, using `ClipContext.Block.OUTLINE` and `ClipContext.Fluid.NONE` with the entity itself as the context entity. It takes `m_82425_()` of the hit as `_tpPos` and calls `m_6021_` with its integer coordinates. If the entity is a `ServerPlayer`, it also sends the same coordinates through `f_8906_.m_9774_` with the current `m_146908_()` and `m_146909_()`. Once the block closes, the branch applies a 40-tick `TELEPORT_EFFECT` at amplifier 1. The later branches test that effect in their guards.

The local `Entity _ent = entity;` at the top of each block adds nothing. It is never reassigned, and the ray cast already uses `entity` directly, so one block mixes both names. That is the only problem: the code is noisy and inconsistent, and it looks as if `_ent` might be a different object when it cannot be. I will drop the alias and use `entity` in the `m_6021_` call, the `instanceof ServerPlayer` test and the yaw and pitch reads.

The repetition across four near-identical branches, and across several weapon files, invites pulling the ray-and-teleport sequence into one shared method. I am not doing that here. It would change the structure of every procedure, and each file's guards and effect application are tangled with its capability checks. The goal is readability without any risk to behaviour. A one-for-one substitution is easy to check by eye and leaves the branch layout exactly as it is. Extraction can come later, once the blocks are uniform.

Behaviour stays identical for a few reasons. `_ent` and `entity` refer to the same object, and `entity` is not reassigned inside these blocks. The yaw and pitch passed to `m_9774_` are read after `m_6021_` in both versions, from the same object. `_tpPos` is still computed once, before the move, so the synced position matches the one applied. The `_serverPlayer` pattern variable keeps its scope inside the `if`. The later `if (entity instanceof LivingEntity _entity)` sits outside the block, so nothing collides. Afterwards I need to check whether the `Entity` import is still used elsewhere in the file. It probably is, through the procedure's parameter type, but it needs a look.

The same alias appears in the sibling procedures for weapons 1, 2 and 8. There it also wraps the equipment-clearing blocks that set inventory indices 2 and 1, or `EquipmentSlot.CHEST` and `LEGS`. Weapon 8 has an `Entity _entity = entity;` inside its nested teleport tier. I will apply the same substitution everywhere the alias is a plain copy. In each case I need to confirm that the original variable is not reassigned between the copy and its uses, and that no new name shadows an existing one.

A test should pin down the observable effects rather than the syntax. For each distance branch, the entity should end at the block coordinates of the first outline hit along the look vector, with fluids ignored. A `ServerPlayer` should get the matching connection update with unchanged rotation. A non-player mob should only be moved. `TELEPORT_EFFECT` should be present for 40 ticks afterwards and should block the other branches in the same call. Beyond that, a clean compile of every touched procedure is the main check, because the change is meant to leave the compiled behaviour the same.